When the server can't be reached, the payment screens for a normal order payment and for the rental add-amount payment fail silently. Their load and submit requests only log the error. The user gets no message and the loading dialog stays open. Both the load and the submit failure should be reported to the user, and the wait should end.

Today PayModel's onError handlers, for both the payment-info and WeChat calls, only call LogUtils.e. IPayPrensenter and IPayAddAmountPrensenter expose only the success callbacks, ShowPaymentInfor/ShowPayAddAmount-style data and ShowgetWX, so a network error never reaches the activity. The dialog that was shown for the request never gets cancelled, and the user sees nothing. I could have the activities time out the dialog themselves. It is more direct to give both presenter interfaces and both view interfaces a failure callback. PayModel calls it from each of the four onError paths, passing the exception message as String.valueOf so a null message doesn't throw. PayActivity, PayAddAmountActivity and RechargeChoiceActivity, which probably implements one of the views, then cancel the dialog and toast the message.

The test in RentOrdersTest picks the WeChat option, stops the server and presses submit on the add-amount screen. It then waits for a toast starting with "Failed to connect", reopens the screen so the load also fails and shows the same toast, and checks that the latest dialog is no longer showing.